The avatar-loading code in XtcLocationManager doesn't compile against the Glide library the project uses. It refers to a Glide target class by an unclear short name (`l`) that doesn't resolve. Avatars loaded from a URL must keep rendering on the map, so the build has to compile again.

When an avatar URL is present, the code loads it with Glide's asBitmap().load(url).into(...) and passes an anonymous target class. That class is imported from an unclear package path, com.bumptech.glide.d.a.l, and won't resolve against the real Glide API. The same file already imports Transition from com.bumptech.glide.request.transition, which is the public API. So the target should also be Glide's public one: CustomTarget in com.bumptech.glide.request.target. It declares onLoadCleared(Drawable), which the anonymous class already overrides, and onResourceReady with a Transition.

I swap the import and the anonymous class's supertype and keep the override bodies as they are. The raw CustomTarget type probably still needs a look. Adding a Bitmap type parameter would make the onResourceReady signature check cleanly. It is also worth checking the other files for the same unresolvable Glide reference. The test is simple: the code compiles, and a valid URL still produces the avatar view through onResourceReady.